Paying a bill with WeChat never completes inside the app. After the user pays or cancels in WeChat and comes back, nothing happens. No success or failure message appears, the bill payment screen stays open, and the bills list does not refresh, so a bill that was just paid still looks due. The app should react to the result WeChat returns the way it already reacts to an Alipay result. A paid result shows "支付成功", closes the paying screen and reloads the bills. Any other result shows "支付失败" and leaves the user where they were.

Today the bill flow goes as far as handing off to WeChat and stops there. On the pay button, the bill payment screen stores "3" under the wxType preference and stays open. The existing test, billsListAndPayingByWeChatEndsUnpaid, pins exactly that. It checks the stored type and that the pay screen is not finishing, then recreates the bills screen and expects the same two items. That test describes the bug as if it were intended behaviour.

The cause is that nothing receives WeChat's answer. The SDK delivers pay results to a fixed entry activity, WXPayEntryActivity in the app's wxapi package, and hands the response to an IWXAPIEventHandler there. With no such class, the result is dropped. The stored wxType is never read back, so the paying screens have no way to learn the outcome.

I'll add that entry activity. It creates the IWXAPI with Constants.APP_ID and passes the incoming Intent to handleIntent, both in onCreate and in onNewIntent. In onResp I only act on COMMAND_PAY_BY_WX. On ERR_OK I toast "支付成功" and switch on wxType to do what each screen's Alipay success branch already does. For "0" it posts ShoppingCartEvent, opens MyOrderActivity and closes GoodsPayActivity. "1" posts OrderPayEvent. "2" posts OrderPayEvent and closes MyOrderDetailActivity. "3" posts BillEvent and closes MyBillPayActivity. I could have had the paying screens re-query the server in onResume, or recreate the list. Reusing the existing events and MyApp's activity registry keeps one success path for both payment methods. It also avoids touching every screen. I still need to confirm that each event has a live subscriber on the screen it should refresh, and that getMyActivity finds those screens by the names I pass.

On edge cases, any non-OK code, such as ERR_USER_CANCEL, toasts "支付失败" and does nothing else, so the pay screen stays up for a retry. An unknown or empty wxType after a success still shows the toast but changes nothing. finishScreen checks for null, so a paying screen that has already gone away is harmless. The entry activity always finishes itself, even for non-pay responses, so it never lingers as a blank screen.

It probably also needs a manifest entry, exported so WeChat can launch it. I need to check what is registered there today. The new test code relies on Constants.APP_ID, the SDK's Build.SDK_INT, PayResp and BaseResp, so those imports join the existing ones, along with Bundle and the assertSame and assertNotSame asserts.

For the test, I rename it to billsListAndAWeChatPaymentEndsAsWeChatAnswers and add a helper, weChatAnswers. It fills a PayResp with an error code, writes it into a Bundle, and adds the extras the SDK expects on an incoming message, using a checksum from an SDK helper whose name is unclear. Then it builds the entry activity, idles, asserts the activity finished and returns the latest toast. Before answering, I record the first adapter item. A cancel must yield "支付失败", leave the pay screen open and keep that same object in the list. A success must yield "支付成功", finish the pay screen and replace the first item. Comparing with assertNotSame shows the list really reloaded rather than merely staying the same length.